DwApplication now hands out its context as a property instead of through getContext(), so this Bing image repository no longer builds against it. It should compile and load images exactly as before. Callers that expect to reach the repository through an `instance` accessor need that accessor to work too.

Right now the repository builds its Glide request with DwApplication.getContext(). It applies a rounded-crop transform and blocks on submit().get(), which is why it has to stay off the main thread. DwApplication now exposes `context` as a property. Other call sites are moving the same way, such as the database builder, the widget view model and the upgrade code. So I will switch this call to DwApplication.context as well. I could add a getContext() shim back on DwApplication, but that would leave two ways to reach the same thing. It is better to update every caller to the one accessor. Only the way the context is obtained changes. The load, the transform and the blocking behaviour stay as they are.

I am also adding an `instance` getter on the object that simply returns `this`. Some callers probably use the singleton-instance style, and this lets them reach the repository without creating any new object or state. Because it returns the same object, the date that is fixed on first use is still shared. A test should check that BingYingImageRepo.instance is the same object as BingYingImageRepo. It should also check that bitmap loading still runs off the main thread with the application context. Any remaining getContext() callers in other files still need a look.